In LoqateInterceptor, the intercept method copies the incoming chain into a local named realChain and then uses that alias for every request and proceed call. The alias adds nothing and makes readers wonder whether it is a different chain. Use the chain directly, with no change in behavior.

Right now intercept reads the loqate_api_key value from remoteConfigService and then assigns chain to realChain. It takes the URL from realChain.request(), builds a new URL with the Key query parameter, copies the request through realChain.request().newBuilder(), and returns realChain.proceed(...). The name hints at a cast or a specific chain implementation, but it is a plain reassignment with no cast. That conflicts with the nearby comment saying both casts require the concrete implementations, because only one cast actually appears here.

I'll drop the alias and call chain.request() and chain.proceed() directly. That is easier to read than renaming it or adding a cast that serves no purpose. The URL handling, the rule that an existing Key parameter is not replaced, and the fresh config read on each request all stay as they are. The "both casts" comment probably now overstates things and is worth checking. Any existing test that checks the Key parameter is added to the outgoing URL, and that the rest of the request is unchanged, should keep passing as it is.